Several helpers in the account and settings screens have names that hide what they do. The one that stores the server key and URL sounds like generic API setup, but it actually records a device pairing. The shared time formatter is named like a mutable field. The account-store reader does not say that it returns raw JSON entries. I want clearer names throughout, with no change to how saving settings or removing accounts behaves.

In the settings branch, AccountTask reads the URL and key states and sets an error. It calls mainActivity.saveApiConfig only when errorState is still null afterwards. The removal branch gets entries from accountStore.accountObjects(). It drops every entry whose email matches, duplicates included, and rewrites the "accounts" preference. It then reloads, pushes the new list into firstState and clears secondState. It also reads ScreenComposables.timeFormatter, which is unused here beyond the read. None of these names says what the thing is. saveApiConfig really stores a pairing key and URL, and accountObjects returns the parsed JSON entries. I could add explanatory comments instead. But the same calls appear in SubmitAction, LoginErrorHandler, PrinterActionCallback and PairResultRunnable, so renaming at the source (savePairing, readAccountsJson, TIME_FORMAT) fixes every caller at once.

In this file the work is purely mechanical. The guard on errorState, the email-matching loop and the selection reset must stay exactly as they are. The declarations in MainActivity, AccountStore and ScreenComposables need renaming alongside, and every other reference needs updating, or the build breaks. Any remaining uses of the old names elsewhere still need a look. A test should confirm two things. First, the pairing is saved only when no error is set. Second, removing an email drops all matching entries and clears the selection.